Region types are passed around as bare integers (1 for ellipse, 2 for rectangle, and so on) in the plot's double-click gating check, the applet's tool buttons and the regions table. That makes the code hard to read and easy to get wrong. The same type should be referred to by a readable name everywhere.

Right now the double-click handler in Plot reads the region's type from getVals(...)[0] and refuses to gate when it equals the literal 4, meaning quadrants. The comment has to say "Type 4 (QUAD)" just to explain that number. The applet sets plot.region to 1 through 5 from its action commands. RegionsTableModel compares against 2, 1, 4, 3 and 5, and it uses abs() because hidden regions store their type as a negative value. Every site has to agree on the same numbering, and nothing enforces that.

I'll compare against named constants instead: QUAD inside Plot, Plot.RECT and the others in PlotApplet, and Region.RANGE and the others in RegionsTableModel. This probably means those constants need to exist on both Plot and Region with matching values, which I still need to confirm. The values themselves must not change. Saved regions and the sign convention for hidden regions depend on them, so the abs() calls stay as they are. Tests should check that each table type code still maps to the same name, and that double-clicking a quad still does not gate while the other unlocked regions still do.